In LoginInterceptor, the map parameter of login and refreshToken is called postSignup, even though neither method has anything to do with signing up. The misleading name confuses anyone reading or calling these methods. It should get a neutral name that fits both the login and token-refresh calls.

Right now LoginInterceptor.login and refreshToken each take a Map<String, String?> named postSignup. They pass it straight to RestClient.get().login or refreshToken, subscribe on Schedulers.io(), observe on the Android main thread, and hand back the Disposable. The name is probably copied over from the sign-up code. I want a generic name like params, because the map carries request fields for whichever endpoint is called, and a name like "login body" would fit only one of the two methods.

It is only a rename of parameters, so threading, callbacks and the returned handle all stay the same. Kotlin callers that pass named arguments would break, so I still need to check call sites for postSignup =. In the same cleanup, I'm renaming the API.signUp body parameter from postSendOtp to postSignup, since there the name is actually correct. No new test is needed beyond the existing build compiling.